The scan and tools entry points are reached through a helper whose methods are named f0 and e0 on a class named d_2. Callers can't tell which one opens the scanner and which one shows the tools menu. I want the names changed so each call states what it does. Behaviour should stay exactly the same.

In MenuActionHandler2, the m_Pop_No_Reg_Scan branch calls com.bumptech.glide.d_2.f0 with the activity. The m_Pop_PROTECT branch calls d_2.e0 with the activity and a new MenuActionHandler2(fragment, 1). The f0 call also appears in MenuActionHandler, ClickDispatcher and HomeBrowserView, and the e0 call also appears in MenuActionHandler. At every one of those sites the reader has to remember that f0 opens the scanner and e0 shows the tools list. The plan is to rename the class to ScanToolEntries, f0 to openScanner and e0 to showTools. Arguments stay identical, including the handler with componentId/type 1.

Doing only a rename is less risky than wrapping the old methods in a new facade. A facade would leave two names for one thing and keep the unclear ones alive. I still need to check the helper's declaration itself and any Java or reflective callers. The fully qualified references here and the imports elsewhere have to change in the same change, or the build breaks. A test should confirm each menu id still reaches the same entry point with the same arguments.